The test helper that marks a translation as a favourite clicks the favourite button and moves straight on. It never checks that the button's filled-star image actually gets drawn. The favourite path should wait until that image appears and fail if it never does, so a broken favourite UI is caught.

In HistoryFavoritesTest, the helper builds TranslationActivity with Robolectric. It polls until tvTranslatedText is non-empty, trying up to 100 times with idle() and a 100 ms sleep each time. When favourite is true it then just calls btnFav.performClick() and one final idle(). The star image is loaded asynchronously by Glide, so right after the click btnFav.drawable may still be null. The test also never confirms that the click took visible effect.

I'll reuse the existing polling pattern rather than adding a Glide-specific synchronisation hook. After the click I'll reset tries and loop while btnFav.drawable is null, up to 50 attempts. Then I'll assertNotNull on the drawable, which needs a new import, so a missing star fails loudly instead of passing silently. A non-null drawable only shows that some image is set; it does not prove it is the filled one. That check probably belongs elsewhere. The non-favourite path stays as it is.